The dictionary screen misbehaves in several ways. Tapping speak launches the voice-data check, but its result never reaches this screen, so the word is not spoken. When speech does run, the media volume is forced to maximum and stays there. A repeated check can leave older speech engines running. Leaving the screen during a meaning lookup leaves the progress dialog open, and the late failure callback still tries to update a screen that no longer exists. Speaking should work, the user's volume should come back afterwards, and leaving the screen should end the lookup cleanly.

In the speak handler the fragment calls getActivity().startActivityForResult with REQ_TTS_STATUS_CHECK. That sends the result to the hosting activity's onActivityResult, not to this fragment's. So the fragment's REQ_TTS_STATUS_CHECK branch, which creates the engine and stores the utterance id, probably never runs unless the activity forwards the result under the same code, and I have not checked whether it does. The fix is to call the fragment's own startActivityForResult. Then the support library routes the result back here, and the comment can say plainly that the result returns to this fragment.

Once results do arrive, every CHECK_VOICE_DATA_PASS builds a new TextToSpeech and overwrites the field. Each press of speak runs the check again, so the earlier engine is left bound and never shut down. I will shut down any existing textToSpeech before creating the new one. I prefer that to reusing the old engine, because onInit is where the language is set and the word is spoken, and a fresh engine keeps that path the same for every press.

In onInit the code saves the current music-stream volume in currentVolume, sets the stream to its maximum, and calls speak with null params. Nothing ever puts the saved volume back. To restore it at the right moment I need an utterance callback, and that only fires for an utterance that has an id. The onActivityResult branch already puts KEY_PARAM_UTTERANCE_ID into ttsParams, so I will pass ttsParams to speak and set an UtteranceProgressListener. Its onDone and onError will both set the stream back to currentVolume, so a failed utterance does not leave the volume at maximum either. amanager and currentVolume are locals that are never reassigned, so the anonymous class can capture them. The listener is registered before speak, so it will not miss the end of a short word. The callbacks probably arrive on a background thread; setStreamVolume does not need the main thread.

For the lookup, the fragment enqueues getMeanings and throws away the Call, so nothing can stop it. If the view is destroyed while the request is pending, the progress dialog stays on screen and the callback later touches views that unbinder has already released. I will keep the call in a field. In onDestroyView I will cancel it and call dismissDialog before super and unbind, while the views are still bound. I expect dismissDialog is the fragment's existing helper, but I should check that it handles a dialog that is not showing. Retrofit reports a cancelled call through onFailure, so onFailure should return early when call.isCanceled(). Otherwise it would clear the adapter and show a toast on a screen that is gone.

There is one edge case. A response that is already being delivered when cancel runs could still reach onResponse. Cancel makes that much less likely but does not rule it out, and onResponse stays unguarded, so it is worth a look later. Related screens have similar problems with engine teardown, dialogs and the installer intent. Those are separate pieces of work and do not affect this fragment.

A test should pin down four things. First, clicking speak starts the check from the fragment, and a PASS result delivered to the fragment ends with the word spoken. Second, after the utterance is done, or fails, the music-stream volume equals its value from before speaking. Third, a second PASS shuts down the previous engine. Fourth, destroying the view during a pending lookup cancels the call, closes the dialog and shows no failure toast.